The ESPN account link repository no longer fits the shared account-link contract. Its result-state and prompt-type imports point at old packages, and it exposes link-prompt state through its own method instead of the interface's `store` property. Callers that use the interface cannot read that state.

Right now the class imports DeleteAccountLinkResultState, DismissAccountLinkPromptResultState and PromptType from a `linkstate` package. It exposes the prompt state through an overriding `linkPromptFlow()` that returns `linkPromptState`. The Repository interface now types its results with the `accountlink` enums and `prompt.PromptType2`, and declares `val store: StateFlow<Boolean>`. So this class has to import the same types. I alias PromptType2 as PromptType so the body's existing uses stay the same.

I override `store` with a getter that returns the existing `linkPromptState`. That way callers still see the same flow instance and nothing gets duplicated. The override is declared as `p0_2<Boolean>`, so I still need to confirm that `p0_2` is compatible with StateFlow<Boolean>. Any callers of `linkPromptFlow()` have to move to `store`. A test should pin down that `store` returns the same object as `linkPromptState` and reflects changes to it.